Several list screens each keep their own flag and helper so that a network response only ends the pull-to-refresh animation when the user actually pulled. The copies are easy to get out of sync, and a missed flag update leaves the spinner stuck or reports a finish that never started. The pull-to-refresh layout itself should know whether a refresh or load-more is in progress and ignore finish requests otherwise.

Right now this activity keeps a private isPulling field. onRefresh and onLoadMore set it to true before calling initData, and a private finishPull helper, only while the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish. The guard exists because initData also runs for the first load, and onResponse or onFail would otherwise call refreshFinish when no pull is active. The same field and helper, or an inline form of them in onFinished, appear in GroupActivity, RankingListActivity, TransactionrecordActivity, DetailsActivity, RechargeRecord and IntegralActivity. That is state the layout already owns, copied into every screen.

I'm moving the guard into PullToRefreshLayout as a finishPull(int) method that does nothing unless the layout is currently in a refresh or load-more state. Every caller then drops its flag and just calls pullToRefreshLayout.finishPull. I'm not putting it in a shared base activity, because the screens don't share one base (TransactionrecordActivity extends AppCompatActivity) and the layout is the one that knows its own state. The refreshFinish calls in the exception handlers can stay as they are. In this file the listView enable and disable handling around refresh is left alone. A test should check three things: a finishPull from the initial, non-pull load leaves the layout unchanged; after a pull, one finishPull ends it with the given result; and a second call does nothing.